The billing details screen for a family-circle order does not clean up after itself. When the order lookup fails, the loading spinner probably stays up over the screen. When the user closes the screen before the service answers, the late answer is probably still written into the closed screen. Both cases should leave nothing behind: the spinner goes away on failure, and a closed screen ignores any answer that arrives after it is gone.

The billing screen is opened with an "orderno" and a "relat" extra. It shows a loading dialog, asks the service for the order, and fills fields such as R.id.count, R.id.orderNo and R.id.payment. My reading is that only the success path closes the dialog, and that the response callback does not check whether the activity still exists. If so, a failed lookup leaves the spinner showing, and a slow one writes into a destroyed screen. The same gap on the settings screen is being fixed at the same time: SettingActivity's hideLoading and showError now dismiss the loading dialog. So the billing screen's failure path probably needs the same dismissal, and its response handling needs to be cut off once the screen is closed or destroyed. BillingInfoActivity itself still needs a look to confirm where each fix goes.

I need two cases covered, and the helper bill(orderNo) builds the intent for both. In the first case, order number "0" can presumably never be found, so after settling the latest dialog must not be showing. In the second case I need a real pending request, so I set up circleWithLimit and memberPaysAnOrder. I build the activity with Robolectric.buildActivity and call only create, so it stays under my control. I record the R.id.count text, tap R.id.close, destroy the activity, then settle. The count text must still match the recorded value.